The message dispatcher in PlayFragment picks the Command class for each incoming message by switching on bare numbers such as 1297, 1286, 4401 and 272. Nothing beside those numbers says which message each one is, so a reader has to cross-reference the protocol to follow the code. A mistyped value would also quietly send a message to the wrong handler. The dispatch should refer to each message type by a readable name that is kept next to the Command classes, with exactly the same routing as today.

Right now the switch on cmdType matches raw integer literals. 1297 goes to the room latest-message response, 1286 to room chat messages and 4401 to game room info. 272 and 274 handle apply and cancel-apply responses, 4113 handles room update notifications, and 258, 273 and 260 handle game ready, confirm and result. Each case deserializes content with gson into the matching Command inner class and passes it to its handle method. The routing is correct, but the only clue to what a number means is the class name on the next line and a few Chinese comments. Nothing ties the number to the class it belongs with.

I want each case label to read as a name defined on Command, such as Command.CMD_ROOM_CHAT_MESSAGE, beside the nested class it selects. The protocol numbers then live in one place, and the switch reads as a mapping from message name to handler. I could declare private constants in this fragment instead, but that keeps the numbers local to one screen. Any other code that sends or recognizes these commands would still have to repeat them. Command is the natural owner. I expect those constants already exist there, but I still need to check that each one is declared and what it is set to before I rely on it.

Java only accepts compile-time constants in case labels, so every name I use must be a static final int set from a constant expression. If any of them is computed at runtime, the switch will not compile. Two names that resolve to the same value will also fail to compile as duplicate labels, which would catch a copy-paste slip early. The bigger risk is a silent one: a constant whose value differs from the literal it replaces would reroute or drop messages without any compile error. So each value has to be checked against the old number. The case bodies, the handlers and the comments stay as they are.

A test should pin each constant to its old value: 1297, 1286, 4401, 272, 274, 4113, 258, 273 and 260. It should also feed a sample message for each cmd through the dispatcher and check that the right handler runs with the right Command type. One more case should check that an unrecognized cmd is still ignored, as the existing comment says it is.